Element colors are shared: every new element's background, outline and tint start as the same library-wide white, so changing one element's color in place also changes every other element still on the default. The new stage and battle code also needs to keep more per-element state on elements, such as flips, offsets, boxes, timing and a type id.

Right now backgroundColor, outlineColor and tint on ElementData are set straight to Color.WHITE. A comment tells callers to assign a new Color rather than change one in place, but nothing enforces it. One careless set() or mul() on any element changes the shared constant, and with it every other element still on the default. I would rather every element own its colors. So each field gets its own new Color(Color.WHITE), and the warning comment can go. That is a small allocation per element, which I accept. Code that reassigns the field keeps working. Code that relied on two elements sharing one instance would break, and I should probably search for such aliasing.

The battle code, meaning the stage piece builder and the stage controller, stores state on ElementData directly: typeId, boxWidth and boxHeight, plus flip, hover, collect and trigger flags, tween and timing floats, a borderColor, and an underlayElements array. I add these as plain public fields with defaults of zero, false, or null, except borderColor, which also starts as its own white. A test should check that changing one new element's tint, backgroundColor or outlineColor leaves another element's colors and Color.WHITE unchanged.